The Feedly sync task logs its category and subscription parse timings under the Feedbin sync class, not its own class. Anyone filtering or reading the timer logs by class sees Feedly timings credited to Feedbin, which makes diagnosing sync performance confusing. These log entries should be attributed to the Feedly sync task. The Feedly sync code should also no longer depend on the Feedbin sync code just for logging.

In FeedlySyncTask, two timing log calls go through Logger.logInfoWithClass with FeedbinSyncTask2.class as the class argument. One reports "Feedly - Categories parse time" after FeedlyCategoryParser runs. The other reports "Feedly - Subscription parse time" after the subscriptions are parsed. The message text already says Feedly, so the class argument is probably a copy-paste leftover from the Feedbin task. Log output tagged by class therefore files these timings under the wrong syncer. The fix is to pass FeedlySyncTask.class in both calls.

Once both calls change, FeedbinSyncTask2 is used nowhere else in this file, as far as I can tell, so its import can go. That also removes an odd dependency from the Feedly package on the Feedbin package. I'm leaving the message strings, the timerServiceName tag and the timing arithmetic as they are. Only the attribution is wrong. I could define a local constant for the class, but two call sites don't justify one. Other timing logs further down the file, such as the DB insert timings after startCatDb and startSubDb, still need a look for the same mistake. A test would capture the logger's class argument during a sync and assert it is FeedlySyncTask for both parse-time messages. Since that needs a mockable logger, a review check is probably enough.